The search listener callbacks use opaque parameter names like n and n2 instead of the names their Android interfaces define. This makes the Enter-key and suggestion-click handling hard to read. The parameters should carry their meaningful names, with behavior unchanged.

In SearchKeyListener, onKey takes its key code as n and compares it to KeyEvent.KEYCODE_ENTER, alongside a check for ACTION_DOWN. The Android contract calls that parameter keyCode, so I'll rename it to keyCode. The item-click listeners that change with it have the same problem: their position and id arrive as n and n2. In those, n is the index compared against the tip list size. Parameter names don't affect the override signature, so I don't need to touch callers or registration.

This is purely a rename. The Enter/ACTION_DOWN condition and the storing of the keyword, even when empty, stay exactly as they are. I'm not restructuring the condition, because the existing comments already document the intended behavior. A test should confirm that one Enter press still triggers one search, that key-up is ignored, and that other keys fall through. Other listeners with numeric parameter names probably deserve the same treatment and still need a look.